In the sticker pack management list, every row opens the pack editor, including packs the user only added from someone else. The server refuses edits to those, so the user lands in an editor that cannot save anything. Only the user's own packs should open the editor, and other rows should not react to taps. Each row's cover should be the pack's first sticker, or the mood icon for an empty pack. The title dialog's hint should stop promising that a blank title falls back to a default name. The management and edit screens also need to build and be reachable from navigation.

Right now `StickerManageScreen` passes `onClick = { onEdit(pack.id) }` to every `PackRow`, with no check on `pack.mine`. That is the root cause: added packs route into `StickerPackEditScreen`, and the server rejects their edits. The cover comes from `pack.cover`. For the row I would rather derive it from `pack.stickers.firstOrNull()`, so an empty pack yields null and `PackRow` falls back to the `ic_mood` icon, as it already does for a null cover. I should check whether the model still needs a separate cover field at all.

For the click, I pass an editor action only when `pack.mine` and null otherwise, and I keep a comment saying why. The simpler form is a fresh lambda inside an `if`. I use a small named action object holding `onEdit` and the pack instead, the same way the sticker panel is moving its send and remove lambdas to named actions. The likely benefit is stable equality, so rows can skip recomposition when nothing changed. This only works if `PackRow` accepts a nullable `onClick` and drops the clickable modifier when it is null. I still need to look at its signature. The delete button in `trailing` stays on every row, because removing an added pack from one's own list is still valid.

Other edits come with this. `StickerImage` now takes `playing` rather than `animate`, so both the list cover and `EditableSticker` pass `playing = false` to keep them static. Both screens need `@OptIn(ExperimentalMaterial3Api::class)` because they use experimental Material3 APIs. `StickerManageScreen` becomes `internal`, like `StickerPanel`, probably because the types it takes are module-internal. The nav graph gains the `StickerManageRoute` and `StickerPackEditRoute` destinations. The title dialog label becomes just "标题", since the old "leave blank for default name" hint probably no longer matches how a blank title is handled. I should confirm that the dialog's validation and the rename path agree on that.

A test should check three things. A row for a `mine` pack is clickable and calls `onEdit` with that pack's id. A row for a pack that is not `mine` has no click action but still offers delete. An empty pack shows the mood icon, and a non-empty pack shows its first sticker, not playing.